When loading the meal tickets ("tickets resto") from the database fails, the screen gets no data. The panels probably stay stuck on the loading view, the user gets no message, and a ticket from before the reload can still look selected. A failed load should leave the screen empty, tell the user, and show no ticket as selected.

Right now fetch() switches both panels to the loading view and queues the query. In the catch block of the background work, the exception is only logged to Crashlytics and Crittercism and printed. So on failure updateData is probably never called, the loading views probably never give way, and the user gets no feedback. Also, tr keeps whatever ticket was selected before, and the edit and delete buttons stay at full opacity even though the list is being reloaded.

I'll clear the selection at the start of fetch(): set tr to null and dim btnEdit and btnDelete to 0.6 alpha, since every reload drops the old selection. In the catch I'll reset trList, numTr and totalPrice, then call updateData with an empty list, an empty chart entry list and false, so the panels go through their normal path out of the loading view. Then I'll show a Popup.toast with an error message. Using updateData, rather than flipping the panels by hand, keeps one path for how the screen is shown. I still need to check that updateData copes with empty input and runs on the right thread there. A test should force the query to fail and check that the screen ends up empty, the toast appears, and the buttons are dimmed.